Opening a news article on the detail screen can fail while its page is being parsed: the debug log of the parsed entry uses a number placeholder for the true/false "should redirect" value. Logging the entry should work, so title, image and redirect details reach the screen and sharing.

Right now NewsDetailParser's run method parses title, type, image, shouldRedirect and redirectAddr, then logs them through LogUtil.debug with a format string. That string uses %d for shouldRedirect, but the argument passed is Boolean.valueOf(entry.shouldRedirect). If LogUtil formats the way String.format does, which I should confirm, a Boolean given to %d throws an IllegalFormatConversionException. That probably aborts the parser before entry.url is set and before the entry is stored and the UI update is posted. The result is that share data read from the page, such as title, summary and image, never arrives.

The fix is to use %b for that slot. I keep the argument as a Boolean. I could convert the boolean to 0 or 1 to suit %d, but %b matches the field's type and reads better in the log. The other placeholders already match their String arguments. A test should open an article by its address and then share it. It should check that the title, summary and image URL taken from the page reach the share request, which shows the parser runs past the log call.